When the block run by EventDispatcher throws, or is cancelled after suspending, the dispatcher's running flag stays set. It should clear whenever the block ends, whether it returns, throws or is cancelled. Otherwise later dispatches probably treat the dispatcher as busy indefinitely.

The state machine sets running = true before starting the TaskBlock through UndispatchedCalls.startUndispatchedOrReturn. That way, events dispatched while the block runs see it as running. According to the comment, the flag clears only after the block returns, either directly or when resuming at label 1. In the resume branch, ResultChecks.throwOnFailure(result) runs first, so a failed or cancelled result throws and skips any reset. A synchronous throw out of startUndispatchedOrReturn also escapes with running still true. In the resume branch, I clear running before throwOnFailure. Around the start call, I catch Throwable, clear the flag and rethrow.

I am not using a try/finally around the start call. When the call returns COROUTINE_SUSPENDED the block is still in progress, and a finally would clear running too early. The suspended case has to keep the flag until resume. Tests should cover four cases. A block that throws synchronously must leave running false and still propagate the error. A block that suspends and is then cancelled must leave running false. A normal completion must still clear it. Events dispatched during the block must still see running true.